Several models keep numeric values such as cover area, temperature/rain readings and proportions in a non-Float form, so every screen converts them with toFloat() before doing arithmetic or charting. The values should be Float at the source, and the call sites should use them directly without converting.

In this activity, the covered-area total adds or subtracts `item.coverArea.toFloat()` when an item is toggled. `initTotalArea` sums `it.coverArea.toFloat()` over the list of `EquipmentBean`. The `toFloat()` calls exist only because `coverArea` is not stored as a Float. The same pattern appears for `tempRain` in the growth-period view and `proportion` in the land-analysis pie chart. Since those fields are probably becoming Float on their beans, the conversions are redundant and should go. I won't just leave them in place, because that would hide the type decision at every call site.

The arithmetic stays the same: `area` is already a Float, and `it + item.coverArea` still yields a Float. I need to confirm that JSON deserialization of `coverArea` into a Float still handles whatever the server sends, such as numeric strings or nulls. I also need to check any other `coverArea` users in the project. A test should confirm that toggling items and initializing the total give the same area values as before.